The lease detail bill fragment is out of step with the project's current router and presenter APIs, so it no longer compiles alongside the rest of the bill and order screens. The fragment opens the bill list picker (for both the other-pay entry and the recipient entry) and the bill detail page. It should reach those screens the same way other callers now do, with the same extras, and it should build its presenter from the renamed class.

Right now this fragment opens SelectBillListActivity through its generated router with signedOrderId(...), findOtherPay(true) and start(). It opens BillDetailActivity with billId(...) and start(). In init() it creates BillDetailPresenterImp from the presenter package. Across the project, routers are moving to setter-style builders: the order routers expose setSignedOrderId, and the bill list adapter calls BillDetailActivity_Router with setBillId and startForResult. Presenter implementations are also being renamed to drop the Imp/Impl suffix. The bill module's BillDetailActivity now constructs com.oblabex.partner.bill.presenter.BillDetailPresenter. This fragment still uses the old names, so it has to follow.

In the router chains I'll switch to setSignedOrderId, setIsOtherPay and setBillId, and end each one with navigate(). I need to confirm that the SelectBillListActivity router really generates setIsOtherPay for the flag that findOtherPay used to set. The presenter class now shares its simple name with the BillDetailPresenter interface this fragment already imports from view2. A second import would clash, so I'll drop the old import and write the implementation's fully qualified name in init(). Renaming the interface import instead would touch more lines. A check should confirm three things: the other-pay click still delivers signedOrderId and the other-pay flag as true, the recipient click sends only signedOrderId, and each bill row opens detail with its own billId.